Renren, Sina and Tencent each keep a near-identical background thread that posts a form to the network and reports the result to a handler. The same posting, parsing and error-reporting logic is therefore maintained three times, and a fix in one copy can miss the others. Renren's sign-in, session key and status calls should run on one piece of code shared by all three networks. For callers nothing should change: the same paths and parameters, the same success and failure codes, the same token, lifetime or session key in the reply, and the same error text on failure.

Today each RenrenAuth call builds its own RenrenRequestThread with a path relative to the network's base, an optional result key, the ok and fail codes and the form parameters, then starts it. Sina and Tencent do the same with their own thread classes. The Tencent thread is being moved into the shared util package as FormPostThread. It takes a full url and passes in what differs between networks: the https socket factory, an optional error table, an error_code that still counts as posted, and the result key. So RenrenAuth has to switch to that class, and RenrenRequestThread probably becomes dead and can go once nothing else uses it.

I keep the call sites almost unchanged by adding a private post helper with the old argument order that fills in the Renren constants. These are RenrenSocketFactory::new as the factory (its constructor has to fit the KeyStore-taking interface, which I need to check), no error table, postedCode 0, and baseUrl + path as the url. Unlike Sina and Tencent, which always read "access_token", Renren's result key varies: "access_token" for the token, "session_key" for the session key, and null for status.set. So the helper passes it through rather than fixing it. Without a table, a failure should carry the reply's "error" text, as the old Renren thread presumably did.

Edge cases: setStatus may get a null sessionKey, so the shared thread must cope with a null parameter value the way the old thread did, and that needs a look. A null result key must yield a null obj and not an error. A test should pin down, for each of the three calls, the posted url and fields, the ok code with the token and expires_in or the session key, and the fail code with the "error" text.